Applying custom annotations fails when the selected port is a singular viewport that does not hold an image yet. It should not fail. The modality from the previous call should stay in place, starting from "mr", and the custom annotation should still apply to an empty port.

Right now applyCustomAnnot handles an XpSingularPort by reading disp.getImages()[0] with no check. If the port has no images yet, for example a freshly added XpImageViewport, indexing element 0 of an empty array throws, so the rest of the method never runs. The composite branch and the neither-kind branch already leave modality_ untouched when there is nothing to read. The empty singular case should behave the same way. I'm guarding the read with a length check instead of catching the exception, because an empty port is a normal state and not an error. Probably getImages() can't return null here, but I haven't confirmed that yet and should check.

I also need to update the Javadoc so it covers the empty singular port. A test should put an empty XpImageViewport on an XPscreen, call applyCustomAnnot, and assert that the screen annotation level ends up as "custom".